The readFrom methods across our Jce structs call the input stream through one-letter methods like c(), a() and b(). Nobody can tell which call reads a string, which reads a typed field, or which opens or closes a struct. We want descriptively named stream methods used everywhere, so decoders can be read and reviewed without guessing.

In this struct's readFrom, the stream calls go c() first, then a() four times with different shapes, then b(), whose result goes into _jce_double_precision_. Two kinds of a() call are mixed. One takes a cached or current value plus a tag and a required flag, and returns either that value's type or a result that must be cast to it. The other takes only a tag and a flag and returns a String. The names hide that. I am mapping c() to beginRead(), b() to endRead(), the value-taking a() to read(), and the tag-only a() to readString(). Giving the string overload a separate name keeps it from being confused with the typed read.

The rename must not change behavior. The tag numbers and required flags stay exactly as they are, so tag 0 for info still fails when it is absent. cacheInfo and cacheData are still passed as templates. Every other struct calling these stream methods has to move in the same step, otherwise the build breaks. A test should decode a sample payload and check that the fields match what they decoded to before the rename.